If the advert screen opens without its "AdvConfigModel" extra, or anything else in its setup throws, the exception is printed and the screen just sits there with no countdown and no skip button, so the user is stuck. It should move on to the next screen instead.

Right now initData wraps everything in a single try. A null advConfigModel, from a missing extra, fails on the first field access. Any other failure in the setup also drops into a catch that only prints the stack trace. The countdown and skip button are never wired up, so nothing ever calls goToInfo. I want the catch to do what the skip path does: route onward through goToInfo, which picks main or login and calls finish. Before that it should call mHandle.removeCallbacks(scaleTime), since a failure partway through might already have scheduled the countdown. Clearing it keeps the runnable from firing after I have already navigated.

For the same reason, a countdown posted to mHandle can outlive the activity if it is finished or destroyed some other way. I'll add an onDestroy that removes scaleTime before calling super, so no stale callback runs later. I'll update the comment on the try so it describes the new catch behaviour. A test should start the activity with no extra and check that it finishes and starts the main or login screen. It should also check that destroying it mid-countdown triggers no second navigation.